WaitingFragment has grown very large, and its observer and rendering logic cannot be moved into separate files in the same module. The pieces that logic needs are all private to the class: the waiting, logistic-details, order-cancelled, chat, banners and order-detail view models, the view binding, the order UUID, the banner card holder map and the park-number input dialog. Code elsewhere in the module, including tests, should be able to reach exactly these members. They must stay hidden from other modules, and the fragment's behaviour must not change.

Today every view model of WaitingFragment is a private property. The view models come from `viewModels { viewModelFactory }`. The binding comes from `viewBinding` inflating `WaitingFragmentBinding`. `orderUuid` is lazily read from the "EXTRA_ORDER_UUID" argument and may be null. `cardViewHolders` is a `LinkedHashMap` so the banner cards keep insertion order. `showParkNumberInput` opens `JalvoTixInputDialog` on the parent fragment manager with request code 612. Because all of these are private, any logic that touches them has to live inside the class body. That is the reason the class keeps growing, and it is hard to test pieces of it in isolation.

I only want to widen the members that the extracted code actually needs. Those are `waitingViewModel`, `logisticDetailsViewModel`, `orderCancelledViewModel`, `chatViewModel`, `bannersViewModel`, `orderDetailViewModel`, `binding`, `orderUuid`, `cardViewHolders` and `showParkNumberInput`. The timeline, drone, MellaRa, bottom-sheet and replacement-product view models stay private, and so does the access-point lazy. Nothing outside the class needs them yet, and keeping the surface small makes later refactors cheaper.

I'm choosing `internal` over the other options. `public` would leak Android view and view-model internals to every consuming module. `@VisibleForTesting` on private members would only help tests, not production helper files. Passing every dependency as a parameter into each helper is possible, but the helpers need many of these members together, so the parameter lists would become unwieldy. `internal` keeps everything scoped to the module. It also lets Kotlin extension functions on WaitingFragment in sibling files use these members directly.

The wider access brings some edge cases. `binding` is tied to the view lifecycle, so any outside caller must only use it between view creation and teardown. It should probably be called from code that already observes with `viewLifecycleOwner`. `orderUuid` can still be null, and callers must handle that rather than assume the argument is present. `cardViewHolders` is a mutable map, and helpers that add or remove cards must not replace it with a map that loses insertion order. `showParkNumberInput` still targets `this` with request code 612, so the result keeps coming back to the fragment no matter which file triggers it. The declarations, initializers and dialog call themselves stay unchanged, so visibility is the only difference.

Nothing else has to change to compile, because widening visibility breaks no callers. The helper files that will use these members still need a look once they exist. A test should pin down a few things. Observers wired up from outside the class should still update the binding. Banner cards should render in the order they were inserted into `cardViewHolders`. Calling `showParkNumberInput` with a given park number should show the input dialog pre-filled with that value. A null `orderUuid` should not crash any code that now reads it from outside the fragment.